Preference keys, intent extra names, log tags and similar strings are typed as raw literals in many places: "uuid", "is_logged_in", "notificationId", "send_fcm_token", "fcm_token", "EventApp", "broadcast_notification". The splash screen, application class, notification utility and fragments each repeat them. One misspelling silently breaks the hand-off between writer and reader. These names should be defined once and shared everywhere, with every stored key and extra keeping its current value.

In SplashScreen, the login check reads "is_logged_in" from the default shared preferences. The intent to MainActivity carries the notification id under "notificationId". initializeUUIDForCloudMessaging writes "uuid" with commit(). LeagueApplication reads "uuid" as well, so the two must agree byte for byte. The same is true of "notificationId", which NotificationUtil writes and NavigationDrawerFragment and NotificationsFragment read. Nothing ties these literals together except care.

I'm pointing every site at a shared Constants class in the utils package instead of adding per-class private constants. The same keys cross class boundaries, so only one shared home actually removes the duplication. The constant values must equal the old literals exactly. Existing installs have preferences stored under "uuid" and "is_logged_in". If a value changed, a saved UUID could be lost and regenerated, or a logged-in user could be sent to RegisterActivity again. Other files still need a look for leftover literals, for example wherever "is_logged_in" is set at registration. A test should check that each constant resolves to its old string. It should also check that a UUID written by the splash screen is the one LeagueApplication reads back.